When a new user reaches the sign-up completion form in the welcome flow and presses the hardware Back key, the form simply goes away, and their unfinished registration goes with it. Back should instead keep the user on the form and let it react the way it does while unfinished, by prompting them, so an account doesn't end up half set up by accident.

Right now WelcomeActivity doesn't handle key presses itself. Back therefore falls through to the default behaviour of MPCacheFragmentActivity and FragmentActivity, which probably pops the back stack that showFragment builds or finishes the activity. The completion form, CompleteUserInfoFragment, already exposes onCallback, which I expect runs its "still unfinished" prompt. So the fix is to send Back there. I'll override onKeyDown. It looks the fragment up by CompleteUserInfoFragment.TAG and checks three things: the key is KEYCODE_BACK, the fragment exists, and isVisible() is true. If all hold, it calls onCallback and consumes the event. Every other case goes to super, so the login, register and password-reset screens keep their normal Back. The isVisible check matters because the fragment may still be in the manager while hidden or sitting under another screen, and it shouldn't grab Back then.

I'm handling this in onKeyDown and not onBackPressed because the Back key reaches onKeyDown first. A support-library fragment can't intercept Back on its own, so the activity has to do the routing. A test should sign up or log in through Weibo to reach the form, send KEYCODE_BACK, and then check two things: the form is still showing and its prompt dialog appeared. It should also check that Back on the other screens still works as before.